Many constructors in the assignment module, MyCreatedListFragment among them, carry a dead `if (Boolean.FALSE)` block whose only job is to reference the Hack class from com.nd.sdp.imapp.fix. This couples every class to that fix package and clutters the code. Drop the dependency everywhere while keeping behaviour identical.

Today the MyCreatedListFragment constructor, like many others (AbsProgressDialogActivity, ImageUtil, CompPageFactory, EndTimeOption, the receiver and time item views, the feedback view holder), contains `if (Boolean.FALSE) { System.out.println(Hack.class); }`. Boolean.FALSE unboxes to false, so the body never runs. The block exists only to keep a compile-time reference to com.nd.sdp.imapp.fix.Hack. If that reference is no longer wanted, it is pure noise plus an import tying each class to the fix package. I remove the block and the import rather than wrapping the reference in some helper, because the goal is to have no dependency at all.

The MyCreatedListFragment constructor ends up empty but stays in place, so its no-arg public signature, which fragment recreation relies on, is unchanged. Every other file that imports Hack needs the same edit, and I still need to grep for leftover references to Hack. Whatever relied on those references, probably the hotfix tooling, also needs a look so the build still links without them. Runtime behaviour cannot change because the branch never executed. A compile check is the main test, ideally with a check that nothing in the module still references Hack.